The Zenith auth component gives each of its three views its presenter through a members injector named after an unrelated base type. ZenithSignInLabelView goes through ItemViewMembersInjector, ZenithSignUpLabelView through ListItemViewMembersInjector, and ZenithSignInView through CardViewMembersInjector, and a comment says these base types declare the presenter field. That pairing is misleading and ties the views to injector classes that have nothing to do with them. Each view should be injected by an injector that belongs to it, so the wiring is honest and easy to trace. The same cleanup is wanted in the other components that use this pattern.

Today, injectZenithAuthSignInLabel, injectZenithAuthSignUpLabel and injectZenithSignInButton each call a static injectPresenter on a generically named injector: ItemView, ListItemView and CardView. Each passes a presenter taken from zenithAuthPresenterProvider.get(). The Javadoc above them says the field lives in those base types. Whether the views really extend those types still needs a look. The names don't match the view classes, so anyone tracing how ZenithSignInView gets its presenter ends up at CardViewMembersInjector. That is the wrong place to start.

I'll give each view its own small final class in the same custom package: ZenithSignInViewMembersInjector, ZenithSignInLabelViewMembersInjector and ZenithSignUpLabelViewMembersInjector. Each has a private constructor and a static injectPresenter that takes the concrete view and a ZenithAuthPresenter and assigns instance.presenter directly. I could keep the shared base-type injectors and only fix the comment, but that keeps the confusing names. One injector per view type also keeps each one's parameter at the concrete type, not a supertype. The component's calls and imports switch over, and the comment now says each view is injected through its own injector. The provider usage stays the same, so each call still gets its presenter from the provider.

The same pattern shows up elsewhere: IssueOptionsBottomSheetComponentImpl, DaggerFacebookAuthButtonComponent and DaggerFhAuthButtonsComponent, plus TocListActivity. Those get matching per-type injectors in the same pass. The old base-type injectors may still have other callers, so I'll check before deleting any. Each view's presenter field has to be reachable from its new injector in the same package. A test should inject each Zenith view and assert that its presenter field is non-null and came from the provider.